On a device with no app that handles market:// links, tapping "rate" or any store link in the game crashes the app. The rate prompt, the "more games" list and the exit dialog's game links should do nothing instead of taking the game down.

In Advert's handler, the RATE message builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity with no guard. When nothing on the device resolves that URI, Android throws ActivityNotFoundException, and since this runs in a Handler on the main thread it probably kills the process. The same unguarded pattern appears in GavinMore's list click and in MainActivity's pop_layout and tank_layout clicks, so all four call sites need the same treatment.

I'll catch ActivityNotFoundException around each startActivity and silently ignore it. I could check resolveActivity first, but the try/catch is simpler and avoids package-visibility quirks. In MainActivity the exitView should still be hidden after a failed launch, so the catch must wrap only startActivity. Tests should turn on Robolectric's checkActivities(true) to simulate a device with no store, then trigger each path and assert that nothing throws, that the activity is not finishing, and that exitView ends up GONE.